In HelpUsActivity's spinner selection handler, the country-code branch stores the chosen spinner text in a local named `observer`. The name says nothing about what the value holds, which makes the code misleading to read. The variable should be renamed so its meaning is obvious, with behaviour left unchanged.

When the country-code spinner fires, the handler trims the selected item's text. If that text equals "Select Your Country", ignoring case, it sets `countryCode` to "NA". Otherwise it takes the substring from the '+' to the end, strips ")" and trims the result. The local holding the selected text is called `observer`, which reads like a listener or a copy-paste leftover rather than a country label. I'm renaming it to `selectedCountry` in all five places it appears inside this branch.

This is a local rename only, so the comparison, the substring bounds and the "NA" fallback stay as they are. I'm not changing how a missing '+' is handled here, because that would be a behaviour change and belongs in a separate task. Related files are getting similar renames of unclear locals. A check that a label such as "(+91)" still yields "+91", and that the placeholder still yields "NA", would confirm nothing moved.